In NetworkStateManager, getNetworkName and the network-class mapping compare the network type against bare integers such as 0, 4, 5, 1, 2, 3, 8 and 6. Nobody can tell which radio technology each branch is meant for without looking up Android's numbering, and that makes the code easy to misread or break. The comparisons should use the platform's named network-type values. The text returned for every type must stay exactly as it is now.

At the moment getNetworkName branches on literal numbers. 0 returns "Network type is unknown". 4 and 5 return the two China Telecom strings. 1 and 2 go through an IMSI operator-code check, where codes other than "00", "01" and "02" give null. 3 and 8 return the China Unicom 3G string. Anything else gives null. The class-mapping switch further down already uses TelephonyManager constants with numeric comments, except for one bare `case 6`. The result is two styles mixed in one file, and the magic numbers hide which technology each branch covers.

I will replace each literal with the matching TelephonyManager constant, using the platform numbering: NETWORK_TYPE_UNKNOWN for 0, GPRS for 1, EDGE for 2, UMTS for 3, CDMA for 4, EVDO_0 for 5, EVDO_A for 6 and HSDPA for 8. These are compile-time constants, so each branch keeps the same value and behaviour does not change. I prefer this to adding local constants or a lookup table. The switch already uses the framework names, and a second set of names would only duplicate them. For `case 6` I will add the same "//6" comment as its neighbours for consistency. The existing comments that say "Type 0" and "Types 1 and 2" stay valid, because the numbers are unchanged.

I need to check each mapping carefully, since a swapped constant would compile without complaint. A test should call getNetworkName with each of the integers 0, 1, 2, 3, 4, 5 and 8, plus an unlisted value, across the IMSI cases. It should assert the same strings or null as before. It should also confirm that type 6 is still classed as 3G.